Getting the application Context from the core module is inconsistent today. Call sites go through the AppContext holder, some as AppContext.getContext() and some as AppContext.context. Callers should use a single, uniform way to obtain the application Context. This makes the editor view models and toolbar items read the same and keeps the access pattern simple.

In this audio view model, updateUploadValid passes AppContext.getContext() to component.checkUploadValid, then calls setChecked with the result and returns it. Other view models and toolbar items reach the same application Context through AppContext, some by getContext() and some by the context property. The startup initializer also calls AppContext.setApplication. I want every caller on one form: a package-level getContext() in com.navercorp.fennonia.core, imported directly, with setApplication alongside it. I prefer that over keeping AppContext as an object and just normalising everyone onto the method, because it drops the holder indirection.

Here only the import and the single call change. The validity check, setChecked and the return value stay exactly as they are. Every other file that references AppContext has to move too, probably including files I have not touched yet, or the build breaks. A test should pin down that getContext() returns the Application set by the initializer, and that updateUploadValid still mirrors checkUploadValid into the checked state.